The binding test for the PBQDI messages builds a fresh JAXB context every time it marshals or unmarshals a message. Context creation is expensive, so each round trip pays that cost again and the suite is slower than it needs to be. One structure test also re-encodes the marshalled string to UTF-8 bytes before parsing it back into a DOM, which is an unneeded detour. The test should create its JAXB context once for the whole class and parse the XML straight from the string, with the same assertions as before.

Right now `context()` is a static helper that calls `JAXBContext.newInstance` on the package name of `ObjectFactory` each time it runs. Both `marshal` and `unmarshal` call it, so every round trip builds two contexts. Building a context reflects over the whole generated package, so the repeated work probably makes up most of the test's runtime. A `JAXBContext` is thread-safe and meant to be reused, while marshallers and unmarshallers are not. So I keep creating a new marshaller or unmarshaller on each call and share only the context.

I'll hold the context in a static field and fill it in a JUnit 4 `@BeforeClass` method. I considered making it a static final initializer, but `newInstance` throws a checked exception, and a static initializer would turn any failure into an `ExceptionInInitializerError`. The `@BeforeClass` method can declare `throws Exception`, and JUnit reports the failure there cleanly. The field is not final, because the `@BeforeClass` method assigns it. The static `marshal` and `unmarshal` helpers then read `context` directly.

In the structure test, the marshalled string goes through `getBytes("UTF-8")` into a `ByteArrayInputStream`, and the parser then decodes it again. Passing `new InputSource(new StringReader(xml))` feeds the characters in directly and skips that step. That means swapping the `ByteArrayInputStream` import for `InputSource` and adding the `BeforeClass` import. The assertions stay exactly the same: the root's local name must be `pbqdiRequest`, its namespace must be `NS`, and the existing child counting still applies. So the tests should pass unchanged and just run faster.